The card editor tests have gaps and run more heavily than they need to. Nothing checks that dragging a logo in the layer list changes the stacking order, that undo and redo restore that order, or that the new order reaches the saved re-edit row. Nothing checks that locked stickers stay put when dragged. Every editor test also runs under native graphics and opens the full picture template, which only the save test needs. I want both behaviours covered, and I want each test to set up only the graphics mode and template content it actually uses.

Right now the test class carries `@GraphicsMode(NATIVE)` at class level, and a `@Before` method called `open()` always builds the same template. That template has a red background, one text, a photo and two logos, each decoded from PNG files in a temporary folder. So every test pays for native rendering and picture loading, even the ones that only inspect sticker positions or counts. The save test decodes the written file with `BitmapFactory`, checks a corner pixel for red, and also asserts that the stored row has two logo stickers.

I want two new behaviours under test, and they need different setups from the save test. So I'm turning the fixed setup into `open(Card)` and changing `template()` to `template(boolean pictures)`. The sticker lists still get attached to the card in every case, so the editor always sees the same shape of JSON. When `pictures` is false the method returns right after the text is added. When it is true it fills the photo and the two logos into those lists. The existing open-template test and the undo/redo move test call `open(template(true))` and keep their assertions.

Native graphics moves onto the save test alone, because that is the test that reads real pixels from the output. The save test now opens the plain template, since the background pixel is all it checks. I'm dropping the assertion that the row has two logos, because there are none. I'm also reading the saved file with `ImageIO` and comparing `getRGB` at the same corner against `Color.RED`. That gives me an independent check of the file on disk instead of going back through the Android decoder. `getRGB` returns an ARGB int, so an opaque red pixel should still equal `Color.RED`; that equality is the thing to watch if the save format ever gains transparency. The second save, which must update the same row, is unchanged.

The layer test is the most involved one. It records the ids of the bottom and top logos, taps `btnLayer`, and waits for the first view holder of `layerListView` to exist. The list shows the top logo first. The test then drags that row down one position through the adapter's start-drag listener, `onItemMoved(0, 1)` and `onDragEnd()`, so the top logo should end up at index 0 of the logo container. Undo should restore the bottom logo to index 0, and redo should bring the top one back. Each step waits on the undo or redo button becoming enabled rather than idling once, because history updates may be asynchronous. After redo, the test waits until the store holds exactly one card whose first sticker id is the top logo. So the reorder has to be persisted into the re-edit row without pressing save. I still need to check that the editor's saving path actually runs after a layer change.

The lock test takes the second logo and records its x position. It taps `btnLock`, then sends down, move and up touch events from the logo's centre, offset by 60 and 20 pixels, and asserts that x is unchanged within 0.01. It reuses the `centre` and `touch` helpers from the move test. I still need to confirm that the lock button applies to the logo container's stickers and not only to the currently selected one.

Keeping `waitFor` as a shared static helper matters, because the text-tool tests in another class call `EditorFragmentTest.waitFor`. The `org.junit.Before` import goes away now that nothing uses it.